The gift cards page calls the shared page-work helper with its own argument names: `start` for the retry action and `refuse` for the problem callback. Other page models spell these differently. The gift cards model should use the names `retry` and `onProblem` so it reads like the other pages and builds against the helper.

In `GiftcardsModel`, `open()` wraps both the service lookup and the screen read in `work.run` with `start = { open() }`, so a failure at either step reruns the whole opening. `load()` passes `start = { load() }` around `svc.list(q)`. The save path passes `refuse`, which writes a `FormErrors` built from the problem's title and message into the editor. The trouble is naming. Each model calls the problem callback something different (`failed`, `onError`, `capture` elsewhere). This model needs `retry` for the rerun action and `onProblem` for the form-error callback, which probably matches what the helper accepts now.

I am keeping named arguments rather than going positional. The body stays a trailing lambda, and with another lambda beside it, the names are what show which one is the rerun and which one is the error sink. Behaviour should not change. A null result still returns early, the retry closures still rerun `open()` or `load()`, and save failures still land on the editor rather than the page. Tests should pin down three things: a failing screen read offers a retry that reruns `open()`, a failing list offers one that reruns `load()`, and a failing save fills `e.errors`. I also need to check the rest of the file for any leftover `start` or `refuse` call sites.